Several files import classes under misleading aliases. For example, TextItemHolder imports `ExtraInfoViewModel` as `AccountManager`, so readers take the holder's view model for an account service. The files should refer to each class by its real name, so that reading and searching the code is not confusing. Behaviour should not change.

TextItemHolder imports `app.base.ExtraInfoViewModel as AccountManager` and types its `viewModel` constructor parameter with that alias. The class has nothing to do with accounts, so anyone reading the holder or grepping for `ExtraInfoViewModel` is misled or misses this use. The same pattern appears across the codebase. `ExtraInfoViewModel` is aliased as `KeyWordViewModel`, `VideoLearningViewModel` and `AccountManager2`, and `MyCoursesViewModel` as `SpeakingsViewModel` and `GrammarReminderViewModel`. A top-level function, `getClassName`, is even imported as `logger`. I drop the alias and use the real name. Renaming the underlying classes to match the aliases is not an option, because some classes carry several different aliases.

This change only affects names, so the compiled type stays the same. Callers passing a view model to TextItemHolder need no change. I still need to check that no import clashes with another import of the same simple name once the alias is gone, and that no leftover alias references remain anywhere in the file. A compile is the real test, plus a quick run of the affected screens.